The scroll pointer input code in app.scroll still depends on the app's own pointer wrappers, app.pointer.PointerScope and PointerChange. It should work directly with Compose's pointer types, so that the mouse-wheel wait holds the real Compose scope and change.

Right now ScrollPointerInput, when it creates a fresh FlingContinuation, casts the incoming scope to app.pointer.PointerScope and the change to PointerChange, and stores them in the continuation's scrollState and anchor fields. The file already imports AwaitPointerEventScope, PointerEvent and PointerEventType from Compose, so the scope it receives is probably Compose's AwaitPointerEventScope. In that case the cast to the app's wrapper is the wrong type and depends on a separate layer. The fix is to cast to AwaitPointerEventScope and PointerInputChange and to drop the app.pointer imports.

FlingContinuation has to change at the same time: its scrollState and anchor fields must be typed as AwaitPointerEventScope? and PointerInputChange?. Otherwise the assignments won't compile. The reused-continuation branch doesn't touch these fields, so it stays as it is. The anchor cast has to remain nullable because the change can be null. Other users of app.pointer still need checking. A test should show that the wheel wait resumes with a Scroll event when driven by a real Compose pointer scope.